The saved module's data binding mapper does not know two layouts: the list divider that the saved-items filter screen includes at its bottom, and the new bottom bar with next, previous and a solution toggle that the subject question details screen now includes. Inflating those screens through data binding cannot produce bindings for these includes, so the question details screen cannot reach its bottom bar's buttons and toggle. Both layouts should resolve to their binding classes, both from a view and from a layout tag, the same way the module's other layouts already do.

The mapper keeps one private int constant for each layout, from 1 up to LAYOUT_REMOVEQUESTIONPOPUPLAYOUT at 32. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to its constant. getDataBinder switches on that constant and checks the view's tag against "layout/<name>_0". It returns the matching Impl or throws an IllegalArgumentException naming the layout. The nested sKeys map runs the other way, from tag string to R.layout id. When the lookup gives 0, no case matches and the code falls past the switch.

The need comes from the layouts. SubjectQuestionDetailsBinding now declares an include of saved_question_bottom_bar at slot 1 and view_pager at slot 2. The new ListDividerBindingImpl and SavedQuestionBottomBarBindingImpl exist in app.saved.databinding. When mapBindings handles the include, it asks the mapper for a binding of saved_question_bottom_bar's root. With no lookup entry, the lookup gives 0 and no binding comes back. The list_divider include in fragment_saved_items_filter hits the same gap. Tag-based lookups through getLayoutId fail too, because sKeys has no entry for either tag.

I follow the existing pattern rather than special-casing these layouts elsewhere. The two new constants come next in the sequence, 33 and 34, so every value stays nonzero and distinct. Each R.layout id goes into INTERNAL_LAYOUT_ID_LOOKUP. Each gets a switch case that builds the Impl for its "_0" tag and otherwise throws with the layout name in the message. Each gets a matching sKeys entry. I raise the initial capacities of both the SparseIntArray and the HashMap to 34. These only size the first allocation and both structures grow anyway, but the number should track the entries. The Javadoc comments on both still say 32 and probably want a look.

The edge cases are about consistency between the three places. The tag string in the switch and the sKeys key have to be exactly the same, "layout/list_divider_0" and "layout/saved_question_bottom_bar_0". Otherwise getLayoutId returns 0 for a tag that getDataBinder accepts. The R.layout ids have to differ from the existing keys, because a second put with the same id would replace the earlier entry. The constructors rely on their own slot counts: 1 for the divider, and 4 for the bottom bar with next_button, prev_button and solution_toggle. Those live in the Impl classes and need no change here. The other module's mapper adds its own layouts in the same style, but that is separate work.

A test should inflate fragment_subject_question_details and fragment_saved_items_filter through DataBindingUtil. It should assert that the included bindings are instances of SavedQuestionBottomBarBindingImpl and ListDividerBindingImpl, and that the bar's three views are non-null. It should check that getLayoutId on both tags returns the matching R.layout ids. It should also check that a view carrying a wrong tag for either layout throws IllegalArgumentException with that layout's message.